On the saved statuses screen, tapping an item while ads are shown only plays the interstitial: once the ad closes, the image or video never opens. Sharing a saved image hands other apps a plain file path, so the share fails. A saved image opens in the viewer as if it were an unsaved status, offering to save it again. Pull to refresh does not rescan the saved folder. Saved items should open after the ad, share correctly, offer share rather than save in the viewer, and the list should refresh on pull.

Today the tap handler in SavedStatusFragment has two paths. For non-premium users it calls showInterstitial with new AdResultListener(this, position) and returns. Inside the anonymous callback, `this` is the callback itself, not the fragment. The comment there admits the viewer is not opened on that path. For premium users it builds the Intent inline: FullImageViewerActivity with type_ "status" for images, or VPMainPlayerActivity with kya_thi "saved" and the videoFiles bundle for videos. So the common, ad-supported case never reaches the item, and even the working path tells the viewer a saved image is a fresh status.

I want one place that knows how to open an item, so I'm adding a public openItem(int position) on the fragment. It holds the image and video Intent building and its own try/catch. The premium branch calls it directly. The ad branch passes SavedStatusFragment.this with the position, so AdResultListener can call openItem once the ad finishes; AdResultListener itself has to change to accept the fragment and make that call. I could copy the Intent building into AdResultListener instead, but then two copies drift apart, exactly as the WhatsApp grid and this screen already differ only by kya_thi. WhatsAppStatusFragment needs the same treatment, and it is getting the same shape. In openItem I set type_ to "saved" for images so the viewer offers share instead of save. How FullImageViewerActivity reacts to that value still needs a look.

The image share branch was written as if it were the WhatsApp grid: it does Uri.parse on getFileUri(). On this screen that value is a filesystem path, so the receiving app gets a bare path it probably cannot read. I'm building the URI once with FileProvider.getUriForFile using the "eldavo.effects.hdcamera.photoeffects.pro.fileprovider" authority and a File made from the path. I then use it for both EXTRA_STREAM and the ClipData, so the read grant covers what is actually sent. The existing catch still handles a path outside the provider's configured roots.

For pull to refresh I'm adding refreshList(), which runs a new LoadStatusTask to rescan the saved folder. It is meant for CallbackDispatcher kind 24, and the dispatcher side has to route to it. Several neighbouring changes go with this. DialogShowListener and StatusItem move to the listener and model packages, so the imports follow. DeleteStatusListener reads the path from the item's uri field and removes the row from videoFiles as well as files. That keeps the index pairing that LoadStatusTask sets up.

The player also needs work, because the saved list passed as videoArrayList includes images. VPMainPlayerActivity has to skip non-video entries when building the playlist and map the tapped position to its playlist index before seeking. It should tag each MediaItem with its list index so a transition listener can keep position, path and title in sync. Edge cases: a position past the end of files, which the try/catch in openItem absorbs. Also, a saved list with images before the tapped video, where starting at the raw position would play the wrong clip or go out of bounds.

Tests should check several things. A non-premium tap opens the right item after the interstitial, and a premium tap opens it immediately. Images open with type_ "saved". A shared image carries a content URI from the FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Opening a video from a mixed saved list starts on that video. After a delete and a refresh, files and videoFiles still line up by index.